The installation journey tests in InstallationJobsTest leave two flows unexercised. One is choosing the split-plate mode when a split-plate lock is paired from its lock settings: reading about it, opting in, confirming, and having the lock's bolt-position capability turned off. The other is pairing an existing lock with a hub the user already owns, starting from the lock details screen. Both flows should be covered end to end against the fake backend, so that regressions in these screens, including their view models and adapters, are caught.

Today InstallationJobsTest drives several installation jobs through the real activity and a fake backend store, but nothing opens manageLocksHubPairSplitPlateFragment or pairWithHubFragment. The split-plate screen is normally reached from lock settings with arg_lock_id and arg_should_show_door_open_alert_dialog, so I navigate there directly with those arguments instead of reproducing the whole settings path. Then I go through tellMeMoreButton, gotItButton, optInButton and the "yes enable" confirmation. I wait until the lock's capabilities become a JSON object, assert that boltPosition is false, and check that the app returns to manageLocksFragment.

For the hub job I seed a second lock, "Back door", and an active hub belonging to the user. I open it from the manage locks list, tap the "No hub connected yet" row on the details screen, and expect pairWithHubFragment to list the hub's serial. Tapping it should show the paired snackbar, and the backend lock should then carry that hub's id. Asserting on the store, not only the UI, makes sure the request really reached the backend.

These tests run PairWithHubFragment and BaseManageHubPairFragment for real. Those fragments refer to the view models' renamed members (unpairedHubs, PairState, UpgradeState), so I bring them in line, assign adapter items through the items property, and give BaseManageHubPairFragment's when blocks else branches so they compile against the current types. Launching more activities across tests also runs into WorkManager's singleton, which outlives each test's application. So launchMainActivity clears WorkManagerImpl's cached instances by reflection and initializes WorkManager again every time, instead of skipping initialization when isInitialized is true.